The common voice type is called `Voice2`, a name that says nothing about its role as the shared base for regular and drum voices. Rename it to `VoiceBase` across the codebase, including the folder import task, so the type hierarchy reads clearly. Behaviour must stay unchanged.

The folder import loop walks `df.getVoices()` and holds each entry from `getVoice(i)` in a local typed as `Voice2`. It posts the voice's name as status and passes it to `library.importItem`. The trouble is only the name: `Voice2` reads like a second version rather than the common type that `Voice` and drum voices share. Other code such as `PasteMultis` checks `instanceof Voice2` and separately `instanceof Voice`, which makes the naming confusing. A typedef-style alias or a subclass would only hide the problem, so I'm renaming the type everywhere.

In this file that means swapping the import to `app.voice.VoiceBase` and retyping the loop local. Nothing else here changes. Every other user must move in the same step or the build breaks: the paste actions, table model, spreadsheet exporter, edit commands and tests. The voice collection's `getVoice` return type probably needs a look too. No new test is needed. The existing library import and undo tests compiling and passing with the new name is what pins it down.